When a derby race finishes, the horse list reloads straight away. The field that just raced and the player's pick disappear, so the player cannot see who they bet on or how the result compares. The finished race's field and bet should stay on screen until the player taps NEXT RACE. Only then should a new field appear.

The loading LaunchedEffect is keyed on refreshTrigger and raceFinished, and its only guard is !raceActive. When the race effect settles, it sets raceActive = false and then raceFinished = true. That re-keys the loader, and since raceActive is already false, it fetches a new set of horses with loadRandomCompetingHorses. This wipes out the raced field and probably the selection shown in the bet line. The fix is to also skip loading while raceFinished is true. When NEXT RACE clears raceFinished, the key changes again and the loader runs with both flags false, which is exactly when a new field is wanted. I'd rather keep raceFinished as a key than drop it, because dropping it would mean NEXT RACE has to bump refreshTrigger instead.

I need to update both comments that describe the reload-on-finish behaviour. A test should pick a row, start the race, and wait for NEXT RACE. It should then check that the bet text naming the picked horse and every raced row are still present. After tapping NEXT RACE, it should see a different set of five.